The shared base for API calls no longer matches the app's parameter store: the current-user, client-id and login-state accessors it relies on have been reworked. Common request parameters must still carry the right user id, token and client id so that every request keeps working.

Today addCommonParams in GyBaseApis reads the user through AppParams.getUser(). When hasUserInfo is true and the user is non-null, it adds userid and token. It always sets terminaltype to "2". It adds clientid from getClientId() only when that value is non-empty. The parameter store now exposes the logged-in user as getCurrentUser(), and the id that goes out as clientid probably now comes from getVideoCallAccount(). I am rewiring the call sites to use these rather than adding shims that keep the old names alive, because JhManager, the dialogs, HDScoreApis and AppEnvironment all move to the new accessors together. Keeping two names for the same state would invite drift.

The behaviour should stay as it is. The null-user guard remains, and clientid is still skipped when empty, so the server can still get requests without it. JhManager's pushid follows the same source and still falls back to an empty string. A test should check three things: userid and token appear only when hasUserInfo is true and a user exists, clientid is absent when the account is empty, and clientid equals the video-call account otherwise. Other callers of the old names still need a look.